The agent map has two visible faults. When it opens in "show all" mode, one agent, the last entry in the loaded data, gets no marker at all. When the map is opened with location allowed but the user has not granted a location permission, the map shows no agent markers, no card data, and markers do not react to taps. Also, if the user grants location while the screen is open, the my-location layer never turns on. All agents should always appear and be clickable, and the user's position should show as soon as permission exists.

The marker-drawing block first handles the "isall" extra. When it is "no", the selected entry is parsed into listModelmap and drawn with setIconMapSelect. Then, in either the Western Union branch or the general branch, a loop draws every other entry with setIconMapUnSelect and skips the one whose id matches listModelmap.getId(). The existing comment already says the problem: when isall is not "no", listModelmap still holds the last parsed entry, which was never drawn as selected. So that agent is skipped by the loop and gets no marker of any kind. I want the skip to apply only when a selected marker was actually drawn, which is exactly the isall-equals-"no" case.

I compute that condition once before the Western Union check and use it in both loops: draw the entry when we are not skipping, or when its id differs. I could instead reset listModelmap to some placeholder in the "all" path, but that depends on what a safe sentinel id would be, and it hides the intent. An explicit condition keeps the existing id comparison untouched for the selected case. Reading the extra again with equalsIgnoreCase matches how it is read elsewhere in this method, so a missing extra probably fails the same way it already would.

In onMapReady, when "allows" is "true", the code returns early if both fine and coarse location are missing. According to the comment there, that return means renderLocalDataAgentMap and initClick never run, which is why the map comes up empty and dead. The return only exists to guard setMyLocationEnabled, which throws SecurityException without a location permission. So I reverse the check: call setMyLocationEnabled(true) only when fine or coarse is granted, and otherwise fall through. The rest of the method then runs in every case. I update the comment so it no longer claims the early return.

That alone would leave the blue dot off for a user who grants permission after the map is ready. getLocationPermission sets mLocationPermissionsGranted only when both permissions are already held, and otherwise calls requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. No handler for the answer exists in this class. I add onRequestPermissionsResult. It calls super, matches the request code, and requires a non-empty grantResults, because an interrupted request can come back empty. It returns if any result is not granted. Otherwise it sets the flag and, if mMap is already non-null, enables my-location. If the map is not ready yet, onMapReady's own check covers it later. I also fix the getLocationPermission doc comment, which currently says the flag is set nowhere else.

There is one edge to keep in view. The handler demands every requested permission, so a user who grants only coarse location does not get my-location enabled from the handler, even though onMapReady's check accepts either permission. That mismatch still needs a look. I should also check whether anything else reads mLocationPermissionsGranted and now behaves differently once the flag can become true at runtime.

Tests should cover the following. In "show all" mode, every entry in the active list, the last one included, gets an unselected marker. In "no" mode, the selected id is drawn selected and is not drawn again unselected. With permissions denied and "allows" true, markers render and marker clicks work without any SecurityException. Granting both permissions through the dialog turns on the my-location layer, and a denial or an empty result leaves it off.